On AppComponent, the accessor that returns PrefsStore is called getUploadService and the accessor that returns PostJobFlags is called getSensor. Neither name describes what it returns, so anyone reading call sites in providers, view-model setup or tests is misled. These accessors should be renamed to say what they return. Behaviour must not change.

In AppComponent, getUploadService() is abstract and returns PrefsStore, and getSensor() is abstract and returns PostJobFlags. CoreComponentImpl implements them by returning its prefsStore and postJobFlags fields. The AppComponentImpl class forwards both to its inner component. Callers that read these names as "upload service" or "sensor" get the wrong idea. The interface already names accessors after their types in other places, for example requestInterceptor() and epaperPrefsStore(). So I'm renaming the two to prefsStore() and postJobFlags(). I'm not adding aliases next to the old names, because that would leave two names for the same binding.

The aliases getNotificationManager() and getCrashReporter() keep their names for now. Their default bodies have to delegate to the new accessors. Every implementer and caller has to change at the same time. That includes AppComponentImpl, CoreComponentImpl, the provider classes, ProfileViewModelProvider, DaggerPaymentStatusComponent and PaymentStatusViewModelTest. The doc comments that mention the old names need updating too. A search for any remaining uses of the old names still needs doing. A successful compile plus the existing PaymentStatusViewModelTest run should be enough to confirm that each accessor still returns the same instance as before.